Ad positions configured with the vivo channel get no ad today. When the factory meets that channel for a splash or a reward video, it finds no matching platform and hands back nothing, so those slots stay empty on vivo builds. The factory should recognise vivo as a platform alongside the mediation, TopOn and Pangle channels, and give back a working splash and reward-video ad for it. Every other channel should behave exactly as it does now.

The factory sends each AdInfo to a platform by comparing getChannel() with a fixed key: isMediation, isTopOn and isPangle each check one decoded key. The splash builder returns an AnythinkSplashAdapter for TopOn, built with info.getAdId(). The reward builder returns a RewardVideoController for Pangle, built with posId. Any channel that matches none of these falls through to return null, and that is why vivo positions stay empty. The fix follows the same pattern. I add an isVivo predicate with its own channel key, next to the other three, and I update the comment above them so it lists vivo too. In the splash builder I add a branch that builds SplashAd, and in the reward builder one that builds VivoRewardVideoAdapter. Both take request, info, posId and the activity, in the same shape as the Pangle reward branch. Each branch goes just before the final return null, so the earlier platforms keep their place in the order and unknown channels still get null.

I am only wiring splash and reward video here. Whether vivo needs the other formats this factory builds still needs a look. The vivo key also has to be distinct from the other three keys, or the earlier checks would take its traffic. A test should check that a vivo-channel AdInfo yields the vivo splash and reward objects. It should also check that the mediation, TopOn and Pangle channels still get their existing objects, and that an unrecognised channel still gets null.